The my-messages list screen in the user module is out of step with the shared base classes and utilities it builds on. Other screens, such as the diagnosis report, feedback details and camera-pairing screens, are moving to the base layer's readable API: the view binding declared as an overridable property, a plain `context` and `toolBar`, and named helpers like `ResUtils.getColor` and `DrawableUtils.createShapeDrawable`. This screen still uses the old accessors and short helper names. It should follow the same API so the module keeps compiling, while the message list, sticky date headers, dividers and toolbar back button look and behave exactly as before.

Right now `MyMessageActivity` keeps a private lazily inflated `UserActivityMyMessageBinding` and hands it to the base through an overridden `getViewBinding()`. It reaches context and toolbar through `getContext()` and `getToolbar()`. It builds its divider colour with `ResUtils.a`, the card background with `DrawableUtils.e`, and the sticky header's binding hook is an override named `d` on `CommonHeaderAdapter`. The sibling activities are being moved onto the reworked base surface: an overridden `binding` property, `initView`/`initData`, `context`, `toolBar`, `getColor` and `createShapeDrawable`. This screen has to follow or it stops lining up with `BaseSuperListActivity` and the shared helpers.

The cleanest route is the one the other screens take. I turn the private lazy property into `override val binding`, keep it `by lazy` so there is still a single inflated instance, and drop the `getViewBinding()` override. `initView` still calls `getViewBinding()`. I expect the base to supply that from `binding` now, but I need to confirm it before relying on it; otherwise that call has to go. Everything else is a direct rename with unchanged arguments. `createShapeDrawable` receives the same positional values, including the 18F radius and `R.color.home_card_color`. The header adapter's hook becomes `initView(holder, t)` and still sets `titleTv` to `t.date`.

I am leaving the odd accessors `holder.c<TextView>` in the header hook and `a()` inside `onBindView` as they are. Their meaning is unclear and they are not part of this rename. I also keep `getItemDecoration()` as an override returning the lazy divider. The comment in `initView` about both adapters sharing one list still holds, so nothing about list ownership moves. The lazy divider and adapters now read `context` at first access, which happens after the activity is attached, as before.

Verification is mostly a build plus a visual check. The screen should inflate its layout once. The toolbar back arrow should finish the activity. Message items should keep a 12dp translucent divider and a rounded card background. Sticky headers should still show each group's date. A quick instrumentation test that opens the route `/user/activity/mymessage` and asserts the header text and item count would cover it.